The web login view model and its fragment are written against an older shape of the shared base view model and base fragment. The request helper they call and its argument names, plus the lifecycle hooks the fragment overrides, no longer match what the base classes offer, so this screen falls out of step with the rest of the app. It probably does not build. I want the web login flow brought in line with the current base-class API without changing behaviour: logins still show loading and report success, and the other calls stay silent.

Today every method in `WebLoginViewModel` calls `launch` with `block`, `loading` and `onSuccess`. The three login methods, `loginWithSession`, `loginWithSn` and `loginWithClient`, pass `loading = true` and post `true` to `loginSuccess` on success. The bind, unbind, update and check calls pass `loading = false` and an empty success lambda, so their results are dropped. The fragment overrides `observeLoginResult`, `setupViews`, `getViewModel` and `handleScanResult`, and reads `loginSuccess` directly.

The cause is that the base classes now expose different names. The request helper is `launchRequest`, with `isShowLoading` and `success` as its parameters. The fragment hooks are `observeData`, `initView`, `createViewModel` and `loadData`. This is a rename only, not a change in meaning. I rename in place at each call site and keep each `block` and each loading flag exactly as they are. The other option would be a private `launch` shim in this view model that forwards to the new helper. That would keep a second vocabulary alive in one class and hide the mismatch instead of fixing it. Named arguments mean the compiler catches any parameter I miss.

Edge cases to keep. The login success handlers still use `postValue(true)`. That lets `onSuccess`, now `success`, run off the main thread, and the existing note still applies: two posts close together may reach observers as one. I update that comment so it says `isShowLoading` rather than `loading`. `updateSession` keeps its trailing comma after the success argument, which is harmless. The fragment logic under each renamed hook stays the same. Only a `true` login result toasts and navigates back. A missing `scanResult` still closes the screen at once. The delete icon still behaves like `textFirst`.

Beyond this file, the fragment must switch to the new override names and observe through `getLoginSuccess()` instead of the `loginSuccess` property. How that getter relates to the field the view model posts to still needs a look, and it probably depends on how the property is declared. Other screens built on the same base classes probably need the same renames, so I should search for remaining `launch(` calls and overrides of the old hook names.

A test should check that each login method shows loading and, on success, makes `loginSuccess` observably `true`. It should check that the bind, unbind, update and check methods show no loading and emit nothing. On the fragment side, a test should confirm that `loadData` with no scan result navigates back, and that a `false` login value keeps the user on the screen.